The view models and presenters launch coroutines through several in-house wrappers: launchLoading, launchJob, launch(scope), and launchWithoutAnalytics. Each has its own calling shape, and it is unclear what extra behaviour each one adds. This makes the code hard to follow, and coroutine-related bugs are hard to reason about. We want every place, starting with the matching process view model, to start coroutines with the standard kotlinx launch on the given scope. Behaviour should stay the same: the same scopes, the same dispatchers, and the same early exits. The call timeout must still be cancellable.

Today MatchingProcessViewModel starts every background piece of work through launchLoading(scope) or launchLoading(scope, Dispatchers.IO). This covers collecting the profile state to keep coins in sync, the pending-call timeout stored in matchingJob, and collecting callManager.eventsFlow and videoSession.events. It also covers stopMatching, restartMatching, restartMatchingWithDelay, joinChannel, handleSimpleActorJoin, awaitRemoteUserJoin and subscribeToVideoEvents. Early exits inside those blocks use labelled returns such as return@launchLoading. Sibling classes do the same job with differently named helpers, so one concept has four spellings across the codebase.

I want plain scope.launch everywhere, with the dispatcher passed as the context argument where one is used today. Code that uses the standard launch is instantly recognisable. It works with structured concurrency tooling without anyone needing to open a helper to see whether it swallows exceptions, toggles a loading flag or reports analytics. I am not changing the scopes themselves: work that currently runs on scope stays on scope. In the coin shop, the refresh that deliberately runs on appCoroutineScope stays there, so it still survives the view model. I am also keeping Dispatchers.IO exactly where it is today. The join and video paths do blocking or network work and should not move to the caller's dispatcher.

The main risk is whatever launchLoading did beyond launching. Its name suggests it may have driven a loading indicator or wrapped the block with error handling. Before committing, I need to read its definition. If it catches exceptions, any failure inside joinChannel or awaitRemoteUserJoin would then go to the scope's handler instead. In that case I must confirm the scope has a suitable CoroutineExceptionHandler or SupervisorJob, or add explicit try/catch where a failure must not tear the scope down. If it toggled UI loading state, that state needs to be set somewhere explicit. I will treat this as something to verify rather than assume.

Several details have to come along. Every return@launchLoading becomes return@launch, including the channel-unavailable exit in joinChannel, the timeout exit in awaitRemoteUserJoin, and the isEnding guard in subscribeToVideoEvents. That guard still needs to stop endCallNow and the video handoff from both navigating. The isActive check after the delay in the timeout block stays as is. matchingJob still receives a Job, because scope.launch returns one, so code that cancels it on connect keeps working. The file needs the kotlinx.coroutines.launch import, and the old helper imports should go. Once nothing references the wrappers, they can probably be deleted, but I still need to search for other callers first.

In the related files I see the same mechanical swap, alongside a move from ProfileRepository to PersonalProfileRepository. In this view model, the profile flow already comes from personalProfileRepository, so nothing changes there. Tests in those modules that stub the old repository type will probably need updating too.

Tests should pin down the following behaviours:

- When no pending call exists and nobody connects, restartMatching fires with the Timeout event after appSettings.timeout seconds. Cancelling matchingJob before then prevents it.
- joinChannel and awaitRemoteUserJoin still return early on an unavailable channel or a missed join, without running the code that follows.
- Any videoSession event leads to stopMatching with ClickCloseMatching.
- The video-started handoff navigates at most once when it races endCallNow.

With a test dispatcher and virtual time, these run deterministically.